Shared intercoms read back from the local database come out without their QR and TOTP options, even though those columns are saved and the row reader decodes them. Anything built on the cached shared list, such as QR or one-time-code entry, sees nothing to work with until the network refills it, and possibly not even then, since reads always go through the cache. The shared-list reader should return every stored field, including both option groups. It also needs to build against the current Room utility API and the property-style `SharedDomofonRelays` model.

Right now `YardIntercomDao_Impl_getSharedList_1` looks up all thirty column positions once, up front. Each lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`, so the query has to select every one of those columns. Inside the `step()` loop it builds `_tmpQrOptions` and `_tmpTotpOptions` from the `qr_options_*` and `totp_options_*` columns. It then creates an empty `SharedDomofonRelays` and fills it through setter calls: `setAddress`, `setRelayId`, and so on through `setId`. Finally it adds the item to `_result` in statement order.

The bug is that neither option object is ever handed to the item. The values get decoded and then thrown away. The comment above the setters says every setter must run before the item is added, and two of them simply aren't there. The getter in `YardIntercomDao_Impl` feeds this function through `createFlow` on `sharedIntercoms`, so every emission of the shared list carries null options, whatever was saved.

Alongside the fix I'm moving to the current API shape. The column lookups become calls to the top-level `getColumnIndexOrThrow` from `androidx.room3.util`, with the same `_stmt` and the same column names, so the throw-on-missing behaviour stays. The setter calls become property assignments (`_item.address = ...`, `_item.id = ...`), which fits a model that exposes mutable properties. I'm adding `_item.qrOptions = _tmpQrOptions` and `_item.totpOptions = _tmpTotpOptions` in the first block of assignments, right after `hasVideo`, because both temporaries already exist by then. I could have rebuilt the item through a constructor instead of filling it afterwards. The surrounding code is built around an empty instance plus assignments, though, and the opener fields are deliberately gathered first and applied together. Keeping that pattern keeps the function consistent and the change small.

Edge cases. Both options are nullable, so a row without QR or TOTP data must still assign null rather than skip the field. `smart_intercom` is still read with no null check and narrowed to Int. `id` is still kept as a full Long through `getLong`, so large ids aren't truncated. Row order still comes only from the SQL. None of these reads change. The opener group is still applied as a block after its values are read, and its position among the assignments doesn't depend on column order.

Other things need checking. `SharedDomofonRelays` probably needs writable `qrOptions` and `totpOptions` properties under exactly those names, and the other fields need to be reachable as properties. Its insert adapter should write the same `qr_options_*` and `totp_options_*` columns this reader expects. The sibling readers in this package, such as `readIntercomList`, `queryRelaysAsFlow` and `getMainIntercom`, probably use the same util import and setter style. They also deserve a check for the same dropped-options mistake. The repository's API calls are being renamed at the same time to `pageSize` and `buildingIds`, and that should compile against the service.

A test should save a shared relay with fully populated QR options (name, last change date, salt, step, length, window) and TOTP options (name, secret, period, digits). It should then collect `getSharedList()` once and assert that both objects come back equal to what was saved. A second row with both option groups null should come back with nulls, not defaults. The test should also pin a large `id`, a null `entrance_num`, and the row order of a multi-row insert, so the switch to property assignments is shown to keep every other field intact.